The add-friend screen is still written against opaque short-named types and methods instead of the real library APIs. It builds request bodies with `o_2` and `.a(...)`, subscribes with `d_2` callbacks, and gets `ApiEndpoints` from a package the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with screens that already use Gson's `JsonObject`, RxJava's `Consumer` and the shared `ApiEndpoints`. The file should read like ordinary Kotlin against those APIs. Loading the money config and sending a gift followed by a friend request must behave exactly as they do now.

Today `AddFriendActivity` does two network calls. `loadMoneyConfig` GETs "user/config" and parses the result into the money config. A parse failure is only printed, and a network error goes to an empty handler. `sendGift` builds a body with giftId, count, userName and an empty message, then posts it to "gift/send". On success it saves any returned account and then calls `ContactActions.sendFriendRequest`. On failure it shows a toast. All of this is written with `o_2` for the JSON object, `.a(...)` both for adding properties and for subscribing, and `d_2` for callbacks. Those names say nothing about what they do.

These are really Gson's `JsonObject` with `addProperty`, and RxJava's `subscribe` with `io.reactivex.functions.Consumer`. Other activities are being moved to those names and to `app.api.ApiEndpoints` with its `url(...)` helper. I want this file to match them. I'm keeping the explicit `Consumer<JsonObject>` and `Consumer<Throwable>` SAM constructors rather than switching to bare Kotlin lambdas. That keeps the change mechanical, avoids overload-resolution surprises on `subscribe`, and mirrors the sibling files. The `ApiEndpoints` import moves from `com.core.app.api` to `app.api`. `url(...)` is already the call used here, so the call sites stay as they are.

The main risk is a silent change in behaviour from mapping `.a(...)` wrongly. `giftModel?.id` can be null, and `addProperty` takes a nullable value, so a null id should still be accepted. I should confirm the overload picked for it and for `getBuyCount()` matches the old one. The success-then-friend-request ordering and the `userName!!` assumption stay as they are. The error consumer for the config load stays empty and the gift one still shows "送礼失败了！". `dataManager.get` and `post` are still called with the safe-call `?.`, so a null observable just skips the subscription as before.

Other screens need the same treatment, and `DataManager`'s return types need to be the plain RxJava observable of `JsonObject` for `subscribe` to resolve. That still needs a look. A test should pin the gift/send request body: the keys giftId, count, userName and an empty message. It should also check that the friend request fires only after a successful post, and that a failure produces the toast and no request.